The announcement popup loses its content when the system recreates it, for example after process death or a restore. That fails because the data is only passed into the constructor. The popup should come back with the same announcement instead of failing or showing nothing, so users still see it after being away from the app.

Right now AnnounceDialogFragment takes its PopupData as a constructor parameter and keeps it in a private property. The class comment already says the data is not restored when the system recreates the fragment. On restore, the FragmentManager uses the no-arg constructor, which this class lacks, so recreation probably fails outright. Even if it did not, the data would be gone. The fix is to give the class a public no-arg primary constructor and add a secondary constructor that takes the PopupData and puts it into arguments under a key. Then `data` becomes a lazy read through requireArguments().getParcelable. That keeps existing call sites that pass data unchanged, so I don't need a newInstance factory. It also mirrors what MaintenanceDialogFragment gets. PopupData has to be Parcelable, which I need to check.

An edge case: `data` must not be read before arguments exist. With lazy it is only read at dialog creation, so this is fine. The requireArguments call fails loudly if someone uses the bare constructor. A test should recreate the fragment (for example with FragmentScenario.recreate) and check the same text or image still shows.